The recent-files screen's fragment now gives its fields clearer names: the backing list of recent items and the pull-to-refresh list view it holds. The recent list adapter still refers to the old field names, so it no longer lines up with the fragment and the screen cannot build. The adapter should work against the fragment's current names and behave exactly as it does now. Row counts, the empty view, view types and the padding on the last row must not change.

The adapter reads everything it needs through `this.fragment`. `getCount` treats a null `fileItems` as empty. It also toggles the empty view on `listView` as a side effect: `setEmptyView(emptyView)` when the count is zero and `removeEmptyView()` otherwise. `getItemViewType`, `getItem` and `getView` index into `fileItems`. The "more" row branch compares `position` with `fileItems.size() - 1` so that only the last row of the whole list gets the 40 dp bottom padding. The fragment now exposes these as `recentFileItemList` and `pullToRefreshListView`, so every one of those references has to follow.

I could add old-name aliases on the fragment instead. That would leave two names for the same list and view, which invites one of them drifting out of sync. The same rename already reaches `RecentListCallback`, which clears and refills the list and ends the refresh, and `RecentItemClickListener`, which reads the tapped item. So I update the adapter directly to match those neighbours.

Nothing about behaviour should move. The null check still guards the count. The empty-view side effect stays tied to the count. Item types still come straight from `RecentFileItem.getItemType()` and have to stay within 0 to 3. The last-row comparison still uses the list size minus one. I still need to check that no other class in the package reads the old field names.

A test should pin down a few things:
- A null or empty list gives a count of zero and sets the empty view.
- A non-empty list removes the empty view.
- `getItem` and `getItemViewType` return the entries that the callback placed in the list.
- Only a "more" row at the final position gets the larger bottom padding.